The handshake, column and channel-enable connection classes, the handshake task and the channel adapter each hard-code the same protocol strings. These include the ";" separator between status code and reason, the "200" success code, the server result codes such as "NEW_USER", "EXIST_USER" and "REDIRECT", and the shared-preferences file name, keys and "AccountInfoEmpty" placeholder. The producer and consumer of these values live in different classes, so a typo or a change in one place silently breaks login, registration or response parsing. I want these values defined once and shared everywhere, with no change in runtime behaviour.

Right now `HttpShakeHandConnection` handles the result of a handshake in two steps. It splits the task's error text on a literal ";" and compares the first part, trimmed, against the literal "200". It then branches on the server's result code with `equalsIgnoreCase` against "NEW_USER", "SUCCESS" and "EXIST_USER". For any other code it opens the "AndroidAccountInfo" preferences with mode 0. If either "UserID" or "Password" reads as the "AccountInfoEmpty" default, it reports a bad request. Otherwise it overwrites both with "AccountInfoEmpty" and calls `shakeHand()` again, so the next attempt registers instead of logging in. `saveAccountInfo` writes the same two keys into the same file.

The problem is duplication across a boundary. `HttpShakeHands` builds the "code;reason" string and reads the same preferences with the same keys and placeholder. This class parses that string and writes those preferences. The column and channel-enable connections repeat the ";" and "200" logic, and `ChannelEnableAdapter` repeats result codes such as "REDIRECT", "ALREADY_ENABLED" and "ALREADY_DISABLED". Nothing ties the writer of a value to its reader. If someone renames a preference key in one class, stored credentials stop being found. The handshake would then fall back to registering on every launch.

I'll introduce a single constants holder in the txprotocol package, `HttpConstants`, and have every one of these classes reference it. I considered private static finals per class, which is the pattern the code would naturally grow into. That still leaves two copies of every shared value, and those copies are exactly where the drift happens. One package-level class that both sides import keeps the producer and consumer bound to the same definition. I'll also swap the bare 0 passed to `getSharedPreferences` for `Context.MODE_PRIVATE`. `HttpShakeHands` already uses that form, and the two are the same value, so the file is opened exactly as before.

The values themselves must not change. The response separator has to stay ";" because `String.split` treats its argument as a regex, and ";" has no special meaning there. The placeholder must stay "AccountInfoEmpty", the file name "AndroidAccountInfo", and the keys "UserID" and "Password". Otherwise credentials already stored on installed devices become unreadable and users are silently re-registered. The result-code comparisons stay case-insensitive, and the status check still compares the trimmed first segment as a string. The "SUCCESS" branch in this file still uses a literal, and I should check whether it belongs with the other codes.

Beyond this class, the other call sites need the same treatment. In `HttpShakeHands` that means the constructor defaults, the logon URL path separator, the "code;reason" return string and `getAccountInfo`. Both `HttpColumnConnection` and `HttpChannelEnableConnection` need the split and the status check. `ChannelEnableAdapter` needs its result-code branches. Each of these files except `HttpShakeHands`, which is already in the txprotocol package, needs the new import. I should also search the project for any remaining raw occurrences of these literals, so that no half-migrated path is left comparing against an old copy.

Since the goal is zero behaviour change, a test should pin down a few things. Credentials saved through `saveAccountInfo` must be read back by `HttpShakeHands.getAccountInfo` under the same file and keys. A response string built by the task, such as "200;OK", must split so that the connection recognises success, and a non-200 code must not. An unknown result code with stored credentials must reset both values to the placeholder and retry. With no stored credentials, it must report `RESULT_BAD_REQUST`.